The list screens that show remedy tips keep their strings in an array called `products`, and the grid labels are called `web`. These names look like leftovers from a shop sample and mislead anyone reading the code. Rename them so they say what they hold. Nothing on screen should change.

In `Rashi.onCreate` the twelve zodiac remedy strings sit in a local array named `products`. That array goes to an `ArrayAdapter` bound to `R.layout.listitem` and `R.id.product_name`, and the adapter is then set on `R.id.list_view`. The name describes nothing the screen shows. `Ghar`, `Gharelu` and `Nivaran` use the same pattern, and `GridActivity2`/`GridAdapter2` pass their labels around as `web`. I'll rename the local to `tips` here and in those sibling activities. In the grid code I'll use `labels`, including the field, the constructor parameter and the comments that mention it.

I'm leaving the resource ids `product_name` and `listitem` as they are. Renaming them would mean editing layout XML and every reference to it, which is a wider change than a local rename. The array contents and their order stay exactly the same. The rename in the list activities touches only each method's own local scope, so callers are unaffected. A compile is the main check. After that, a quick look that the list and grid still show the same entries in the same order is enough.